The static `Act_DotList.instance` keeps pointing at a list screen even after it has been destroyed. Other code reaching through it can touch a dead activity, and the reference keeps that activity in memory. Once the screen is gone, the reference should stop pointing at it.

Right now `Act_DotList` stores the most recently created instance in a public static field, and its own comment says the field is never cleared. After the activity is finished, anything that reads `instance` still gets the destroyed activity. It could show dialogs or refresh views on it, and the static reference keeps the activity and its view tree alive. I want to clear the field when the activity is destroyed.

The catch is ordering. A new `Act_DotList` can be created before the old one's `onDestroy` runs, for example on a rotation or a second launch. So I only null the field if it still refers to `this`. Otherwise the old instance would wipe out the new one. The doc comment needs to say the field is held until that instance is destroyed. Callers of `instance` probably need a check to confirm they handle null. A test should pin down two cases: destroying the current instance leaves the field null, and destroying an older instance leaves a newer one in place.